ListLayoutRecyclerView depends on the app's navigation controller only to find its hosting activity. That controller is becoming an abstract navigator that carries app services and screen logic. The list widget should find its activity through a plain context helper, with unchanged behavior.

Today, when the adapter changes, the view sets the header's visibility from the adapter's item count. It then calls FragmentFactory.findActivity(getContext()) so that the hint and list visibility change only while the hosting activity is alive. FragmentFactory is turning into an abstract class built with a ServiceManager, AppConfiguration, ReachabilityMonitor and a NavigationFactory. A layout widget that imports it for a context lookup ties UI code to the whole navigation layer. The static helpers there may stay, but the view should not reach for them.

I'll use ContextUtils.findActivity from app.util instead. I still need to check that it behaves the same: it should unwrap ContextWrapper chains and return null when no Activity is found, so a null result keeps the current guarded path. Other views that call FragmentFactory.findActivity probably deserve the same move and need a look. A test should check two things. Inside a ContextThemeWrapper over an activity, the view still resolves the activity and updates the hint and list. With a non-activity context, it resolves nothing and leaves that visibility unchanged.